In the premium profile fragment, the local list that collects the premium devices parsed from the JSON array is named `dips`. That abbreviation is unclear to anyone reading the code. Rename it so the device-loading code is easier to read, with no change in behaviour.

The method clears `_renglones`, then checks whether the array is non-null. If so, it builds a `LinkedList<ADPremiumDispositivo>` from each `optJSONObject(i)` and hands that list to `_adapterDispositivos.setLista` when the adapter exists. The local is called `dips`, which reads like a typo and hides that it holds devices. The rest of the code uses Spanish names such as `_adapterDispositivos` and `ADPremiumDispositivo`, so I'll name it `dispositivos` to match.

This is a pure rename of a method-local variable. It is used only in the loop that fills it and in the `setLista` call, so nothing outside the method is affected. The null-array path, the two separate null checks on `_adapterDispositivos` and the loop over `getCount()` stay as they are. No test is needed beyond the code still compiling and the device list filling exactly as before.